The crop screen hard-codes the same numbers in several places. The crop frame height is recomputed from a literal 286dp in the log messages and in both mask layouts, instead of using the crop height the screen already works with. The crop mode is passed to NetworkChecker as bare 1 and 0. If the frame height is ever tuned, the masks and logs can silently drift from the real crop area, and a reader has to guess what 1 and 0 mean. Each value should have one clear source, and the screen must behave exactly as it does today.

Today the activity scales the picked bitmap so its height matches the crop height, which it holds in `cropHeight`. Elsewhere it recomputes that height with `ScreenUtils.dpToPx(286.0F)`. That happens in the two diagnostic logs around the scaling and in both mask-layout routines. The fixed frame's width is that height divided by 16 times 9. The wide frame's width is that height divided by 8 times 9. The comments give 482 and 965 for a crop height of 858, so both formulas are meant to follow the crop height. When the crop action runs, `cropMode == 1` calls `NetworkChecker.setMode(1)` and clears `BitmapHolder.wideBitmap`. Any other mode calls `setMode(0)` and clears `fixedBitmap`.

The problem is duplication. The 286dp literal lives in several places apart from `cropHeight`. If one changes and the others don't, the masks stop framing the area that is actually cropped. I'll make every one of these places read `cropHeight`. That keeps one source of truth and needs no new helper. I'll keep the existing arithmetic so the rounding through the int cast stays the same. Before relying on it, I have to check two things. `cropHeight` must hold the same pixel value the literal produced, probably because it comes from the same dp conversion. It must also be set before the mask layout methods run, not only before the bitmap scaling. If it isn't ready by then, the masks would get width from a zero height, so the initialisation order needs a look.

For the modes I'll use named constants on `NetworkChecker`, one for wide and one for fixed. They must keep the values 1 and 0, since whatever reads the mode probably compares against those integers. This follows the same idea as the nearby clean-ups that swap bare SDK levels, gravity and colour literals for the platform's named constants. I'll also check other callers of `setMode` and move them to the names.

A test should pin down three things for a given crop height, such as 858. The fixed-frame mask math must use width 482. The wide-frame mask math must use width 965. Both cases must give the same left-mask width as before. It should also check that selecting wide and fixed modes still passes 1 and 0 to `NetworkChecker`, and still clears the matching bitmap.